AuthorityMenuEntity no longer builds against the multi-item adapter's MultiItemEntity contract, which probably now declares itemType as a property rather than a getter method. The authority menu list needs the entity to satisfy that contract again while keeping each item's type fixed at construction.

Right now the entity keeps the type in a private constructor val named itemType and overrides getItemType() to return it. If MultiItemEntity is now a Kotlin interface with an itemType property, which I think is likely, this breaks. The method no longer overrides anything, and the interface property's JVM getter clashes with getItemType() in the signature. Renaming the backing field would not avoid the clash and would still leave the interface unimplemented. The clean fix is to make the constructor parameter itself an override val of the interface property and drop the hand-written getter. That also makes itemType public, which the contract requires. Kotlin callers will read it as entity.itemType, and Java callers still reach getItemType().

The caveat that the default 0 matches none of the TYPE constants, not even TYPE_UNKNOWN, should stay. I'll keep it as a plain comment, since there is no longer a function for a KDoc to attach to. The other adapters and entities using MultiItemEntity probably need the same adjustment, so I still need to check them. A test should confirm that itemType returns the constructor value and stays 0 when none is passed.